The account tests prove too little. The account check test only shows that some six-digit code exists for the phone. Registration already leaves one, so the test passes even if the "get code" button does nothing. It also types the phone into the user name field rather than using the account the page was opened for. It never sends the code and a new password on to the login screen.

Two flows have no tests at all: changing the e-mail address on the phone screens, and resetting a forgotten password by user name from the login page.

I want tests that walk each of these through to a visible result, so a break in any of them shows up.

Today `accountCheckAsksForACode` opens `AuthUserActivity` with a "username" extra of "user" plus the phone. It then overwrites `etUserName` with the bare phone, clicks `btGetCheckCode`, and asserts that `PlatformJobsTest.smsCode(user.phone)` has length 6. That assertion is weak. Registering the user has probably already produced a code for that phone, so the check holds whether or not the click reached the platform.

To fix this, I record the code that is there before the click, wait for the request to settle, and assert that the code after the click differs. I stop typing into `etUserName`, so the page has to use the account from its intent. Then I finish the flow: I type the code into `etCheckCode` and the password into `etNewPwd` and `etComfirmPwd`, click `btConfirm`, and wait until the shadow activity has a next started activity. The test passes only if that activity is `LoginActivity`. I prefer driving the real widgets over calling the presenter directly, because the point is that the screen's wiring works end to end.

For the e-mail page, I log in and open `ChangeEmailActivity`. I type a new address built from the phone, request a code, and read it back with `smsCode(email)`, on the assumption that the lookup works for an address as well as a phone; that still needs a look. I then confirm and wait for the page to finish. The real check is whether the change was stored. So I log in again with the user name and password and compare `user.loggedIn.getEmail()` with the new address.

For the forgotten password, I click `layout_forget_password` on `LoginActivity` and idle the main looper so the reset page appears. I enter the user name, not the phone, and request a code. The code should land on that user's phone, so I read it through `smsCode(user.phone)`. I then set "newpass02", confirm, and log in with it, expecting `user.loggedIn` to be non-null. This test changes the password. If `user` is shared across tests rather than created per test, later tests that use `user.password` could break, so the fixture needs checking.

The waits on `() -> false` only give background network work time to run, presumably up to the timeout in `waitFor`. The `type` helper also has to exist for all of this.